Several local variable and parameter names in the notification and product code are misleading. In this service, the query callback's string parameter is called json, and the current timestamp is called dateobj. Elsewhere a notification DAO is called accountDao. Names should describe what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

In NotificationIntentService, NotificationQueryResults takes a String named json, but the method body shown does not read it. The name implies raw JSON, which the caller may not pass. I rename it to info so it describes what the argument probably carries, though I still need to check the caller to be sure. In showNotSeenNotification, dateobj is the current time. It is logged and then used twice in the query: notify_from must be less than or equal to it and notify_to must be greater than or equal to it. Calling it now makes that time-window check read directly.

These are pure renames, so the log tag, the query conditions and the call to processStartNotification stay exactly as they are. The same cleanup runs through related classes, such as accountDao becoming notificationDao, c becoming jsonNotification, and getAllCategories becoming getAllNotifications. That last one is a public method, so any callers need updating. No new test is needed. A build and the existing behaviour of the unseen-notification query are enough to confirm nothing changed.